Online play through the game server does not work from the menu screens. Choosing to accept an invitation, resume a saved game or invite someone does nothing useful today: those screens only log. The wait after creating a game is tied to Bluetooth, so cancelling it always drops Bluetooth and returns to the Bluetooth menu. Players should be able to start, accept or resume server games, see a waiting screen, and cancel back to the menu they came from.

Today the screen switch in ScreenManager handles cases 4 and 7 by creating the Bluetooth connection and building a "create game / bt_wait" form inline. Cases 5 and 6 fall to the default branch, which just logs "screen n". The cancel command always disconnects Bluetooth and opens menu 7, whatever kind of game is waiting. Now that Session can talk to the game server, case 5 should send ACCEPT, or RESUME when Session.sessionMode is 2, followed by the player's name. Case 6 should send INVITE with the name. Both go through game.request, and the server's answer then decides what is shown next.

The waiting form is needed for both Bluetooth and online waits. I'll move it into a static waiting() that other code, probably GameMain's online flow, can call, and give it neutral strings, "game" and "wait". Those keys still need adding to Strings. On cancel, if gameType is 7 I disconnect Bluetooth. Otherwise I send CANCEL to Session.server and reopen the menu for GameMain.gameType. That assumes server is non-null when an online wait is cancelled, which is worth checking. A test should pin down that cancel during an online wait sends CANCEL and does not disconnect Bluetooth, and that the RESUME/ACCEPT choice follows sessionMode.